The Google UMP consent wrapper holds on to whichever activity existed when the singleton was first created. If the host activity is later recreated, consent calls keep using the old, destroyed activity. Separately, the reported consent percentage is wrong: it is simply the count of consented purposes multiplied by ten, so it does not reflect the share of purposes actually granted. Each consent request should use the activity that is current at the time of the call. The percentage should be the real share of consented purposes, between 0 and 100, so that the reported status is trustworthy.

Today `GoogleCMP` is a process-wide singleton, and its `activity` field is final. The field is initialised once, from `TPNEnvironmentBase.getActivity().get()`, when the instance is built. `googleCMPChangeConsent`, `googleCMPRequestConsent` and `googleCMPStatus` all rely on that field. So after an activity is recreated (rotation, or the app being brought back), the singleton still points at the stale activity. Anything that reads shared preferences or shows a form through it works against a dead context.

The fix I prefer is to drop `final` and reassign `activity` from `TPNEnvironmentBase.getActivity().get()` at the start of each public consent entry point. The alternative is to stop caching and call the environment getter everywhere the field is used. That touches more code inside the runnables and callbacks. Keeping the field and refreshing it per call keeps those inner blocks unchanged. The class Javadoc and the field comment currently say the activity is captured once and never refreshed, so both comments need rewriting to describe the new behaviour. Other places in the class that read `activity` without going through one of these three methods probably still see the last refreshed value, and that needs a look. Because the field is no longer final, a concurrent call could swap it mid-flight. I expect these calls come from the main thread in practice, but that should be checked.

The percentage bug is in `googleCMPStatus`. It counts '1' characters in `IABTCF_PurposeConsents` and divides by 0.1F, which is just the count times ten. That only matches a true percentage when the string has exactly ten purposes. I want the count divided by the string length, times 100. That means keeping the raw string in a local variable rather than chaining straight into `chars()`.

The edge case that matters is an empty or missing preference. The default is an empty string, and a length of zero would divide by zero. In that case I return 0f explicitly, which keeps the documented behaviour that a missing value gives 0. `haveUserConsent` stays as `consentCount > 0`. I compute with `consentCount * 100f` so the arithmetic happens in float, not integer. I rewrite the comment about consentCount times 10, since it becomes false.

Tests should pin down several percentage cases: a string of all '1's gives 100, a mixed string such as three ones out of ten gives 30, a shorter string such as one of four gives 25, and an empty string gives 0 with `haveUserConsent` false. For the activity part, a test should swap the environment's activity between calls and check that the next consent call uses the new one.